Opening the Setting tab shows only its own title, "Setting", and nothing else. That gives users no way to change their preferences, manage colour packs, back up or restore, or reach the crash logs. The tab should show the real settings screen, with a switch row for each on/off setting, so the app can be configured from inside it.

Right now `RootScreen.settings` ignores both `navigateToCrashLogs` and `contentPadding` and only writes `Destination.Setting.name` through the text helper. So the route shows the word "Setting" and nothing more. The Setting screen itself is coming into the project in its own settings package as an object with a `show` entry point. I'll have `settings` delegate straight to it and pass through the navigation callback, the padding and the composer unchanged, so the screen can use them. I could keep drawing rows inline in RootScreen, but that would push preference, colour-pack and backup logic into the router. Pure delegation keeps the route small.

The crash-log route is the other half. `Layouts.PaddedScreen` is currently empty and needs to render the crash logs from the same settings object. The settings screen probably resets its shown log so the logs open on their list. The existing RootScreenTest expects texts of exactly Foryou, Setting, Setting after tapping Setting, so that assertion has to change. It should instead check that a switch title such as "vibrate" appears, and keep checking that pressing back returns to the playlist.